When a page's canonical or hreflang alternate comes from an HTTP Link header and its URL has a query string, the URL is cut off at the "=" sign. For example, "<http://a.test/p?page=2>" comes back as "http://a.test/p?page". The full URL, query included, should be kept, because the truncated one points at the wrong page.

The Link header values are split into HeaderElement objects, and both the canonical and the hreflang code take the URL from e.getName() alone. The header element parser treats the first "=" in an element as the split between name and value. So "<http://a.test/p?page=2>" becomes the name "<http://a.test/p?page" and the value "2>", and stripAngleBrackets then works on the truncated name. Putting the element back together as name, "=", value whenever getValue() is non-null gives the full bracketed URL, and the brackets are still stripped afterwards.

I could instead parse the raw header string with my own code, but rebuilding the element keeps the existing rel and hreflang parameter lookup as it is. URLs without a query have a null value, so they go through unchanged. A URL with several "=" signs probably survives too, since only the first should split, but I still need to check that. The same fix goes into both the canonical and the hreflang paths. A test should pin down that parseCanonical returns "http://a.test/p?page=2" for that header.